Book cards in the collection list can show a corner tag left over from an earlier book when the current book has no tag. When a book has no score info, the rating-count label reads "null". Cards should show no tag in that case, and "0人评分" instead of "null".

Right now the binding in CollectionBookInfoComp sets tvCoverCorner's text and makes it VISIBLE only when bookItemInfo.tag is non-empty. For an empty tag it leaves visibility untouched. When the component is rebound with a new item, a view that was shown for a tagged book stays visible, with stale text, for an untagged one. I'll add an explicit GONE branch so each bind fully decides the corner's state, and update the comment to say so. The rating-count label has a separate bug. The write-back to "0人评分" goes through bookScoreVo?, so when bookScoreVo is null nothing is stored. Calling commentTips.toString() on that null then yields the literal "null".

Using the elvis fallback "0人评分" matches the value the write-back already uses, and it avoids touching the model. BookDetailGradeComp has the same toString pattern and needs the same fix. A test should bind a tagged item, then an untagged one, and check that the corner is GONE. It should also check that a null bookScoreVo shows "0人评分".